Calling where() after and() in QueryBuilder should add nothing, but today it emits a stray " WHERE" after the AND, which breaks the SQL. Also, a nested QueryBuilder used as a subquery argument should be inlined with its own placeholders so they match its spliced-in arguments.

In where(), the check combines whereClauseStarted with "SQL does not end in AND" in one condition. When the clause is already started and the SQL does end in AND, the else branch runs. It appends " WHERE" and sets the flag again, so where() after and() gives "... AND WHERE". The comment says this case should add nothing. I want to split the test: once the clause is started, call and() only if the SQL does not already end in AND, and otherwise do nothing. The else branch then runs only on the first call.

In the argument loop, a nested builder is appended as the object itself, which uses its toString(). I need to check what that returns, but it is probably not the raw placeholder SQL. The nested args are added to this.args anyway, so the text must be getSql() to keep the "?" count and order aligned. A test should build a subquery with a boolean condition, call and() then where(), and assert the exact SQL. It should also check that the args list holds the outer value followed by the nested one, as 0 then 0L.